The player-preparation code calls its shop dependency a "start hook", both in the setter and in its comments. The type is actually ShopManager, and it is what applies the kit. The name should say what the object is, so that readers of the startup wiring and the kit logic aren't misled.

Right now PlayerPreparer holds a ShopManager in a field named startHook, and the setter is named setStartHook. giveStartingKit calls startHook.applyKit only when that field is non-null. The name suggests a generic callback, but the field is typed to ShopManager, and the thing it applies is the shop manager's kit. In RNBWPlugin's onEnable, tagManager.setStartHook(configReloader) is passed the ShopManager. The Javadoc about construction order also mentions setStartHook. I could widen the field to an interface so that "hook" becomes accurate. Nothing shown needs that abstraction, though, so renaming the field and setter to shopManager and setShopManager is the smaller and more honest change.

Behaviour stays the same. The null check remains, so a preparer that is never wired still hands out the base sword and armor. updateInventory is still sent last. The comments in both files need to change along with the names. I should also search the project for any other caller of setStartHook before I remove it, because it probably has only this one call site. There is no behaviour for a test to pin down beyond the code still compiling.